In the SimStore screen's operator grid, each operator button and its delete button capture the operator id through a redundant extra copy of a variable that is already effectively final. This makes the loop harder to read. The lambdas should use the loop's own id directly, with selecting and deleting operators behaving exactly as they do today.

The loop that builds the operator buttons reads `id` and `label` from `opList.get(i)`. It then copies `id` into `finalId`, and only the two lambdas use that copy. One sets `selectedOp` and calls `rebuildButtons()`. The other sends `C2SDeleteOperatorPacket` followed by `C2SRequestSimStoreDataPacket`. `id` is declared inside the loop body and never reassigned, so it is already effectively final and the lambdas can capture it directly. The copy is a leftover pattern that adds noise and invites someone to wonder whether the two names could diverge.

I'm dropping `finalId` and having both lambdas refer to `id`. I'm not moving the capture elsewhere or pulling the button creation into a helper. This is a minimal cleanup and the layout code around it stays untouched. The built-in check against "onedot", "orange", "tm" and "generic" already uses `id`, so after this the whole iteration uses one name. Behaviour must not change. A check should confirm that clicking each operator selects the right id and that each delete button sends the id of its own cell, not the last one in the list.